The cloud camera lookup singleton is being renamed across the app, and its device store is being consolidated into DeviceManager. Each caller has to move to the new names so the app still builds. Cloud favorites in the favorite settings screen should still resolve their camera info exactly as they do now.

In the favorite settings activity, while the cameras list is being built, each favorite item resolves to a camera info. Items with itemType 1 look up the cloud camera by resourceName and channelType through CameraManager's singleton. Other paths go through a device's getCameraInfo with channelNo and channelType. The cloud camera singleton is now called CameraInfoManager, so this file no longer compiles against the old import and call. The fix is a straight rename of the import and the call site. The getCamera signature, the null check and the add to cameras all stay the same. No adapter or shim is worth it, because the other callers are being moved directly as well.

This file already imports DeviceManager and has no ConfigStore import, so the only change here is the camera manager. Other callers such as CameraListUtils, MessageActivity and CardChannelFragment also need CameraInfoManager, and their ConfigStore calls move to DeviceManager. The remaining files probably need the same sweep. A test should check that a cloud favorite still produces a non-null camera and that an unknown serial is still skipped.